The view binding classes look up their views through cryptically named helpers, Utils.b and Utils.a. This makes it hard to tell what each lookup does or how it fails. I want these calls to use the library's descriptive helper names, so the binding code is readable and consistent across every screen.

ChoiceGarnishActivity_ViewBinding binds mRvChoiceGarnish, mTvTotalPrice and mTvEnsure with Utils.b(source, id, description, class). The name says nothing about the contract. Reading the other bindings, Utils.b is the typed, required lookup. Utils.a is the untyped variant, used where a field is a plain View, like viewBottom in AddDishesMemoActivity_ViewBinding. Butter Knife's Utils provides findRequiredViewAsType and findRequiredView with those same signatures, so I'll call those instead. Wrapping them in a local alias would only keep the cryptic indirection alive.

The ids, the "field '...'" description strings and the class arguments all stay exactly as they are. The ids still have to match the @BindView fields, as the existing comment says. The same rename has to happen in every *_ViewBinding across the project, including the adapter view holders and fragments. Otherwise the short names linger. A test should inflate each screen and confirm every field binds to a view of the right type. It should also confirm that a missing view still fails, naming the field in the message.